Pen types are passed around as bare integers 1 through 4 in the IME service, the stroke drawer selection, stroke styles, line reduction, the handwriting and stroke views, and the stroke conversion utilities. Readers have to remember what each number means, and comments drift from the code. Every use should name the pen type it means, so the mapping is defined in one place and kept consistent.

Today the IME service's stroke check calls hasStrokeOfPenType(1) for the NoteAnytime client. For the 7notes client it calls hasStrokeOfPenType with 3, 2 and 4. Other code uses the same literals. StrokeDrawerFactory switches on them to pick a drawer, and StrokeStyle sets 2 as its default and compares against 1 and 3 in equals and hashCode. HwStroke reduces points for 2, 3 and 4, the views force opacity for 3 and 4, and StrokeUtil branches on 3 and 4. The only place all four meanings are listed together is a comment in StrokeStyle: 1 is the width-type style, 2 standard, 3 calligraphy, 4 fountain. I'll add one class of named int constants in the stroke package and replace every literal.

They must be compile-time int constants, not an enum. The values are stored in mPenType, returned by getPenType, used as switch case labels and passed through the NA conversion. An enum would change the representation across those boundaries. Each constant must keep its existing value exactly so that behaviour stays the same. A small test should pin each constant to its current number, so that a renumbering is caught.